The screen class that offers the start options keeps casting its stored midlet reference, either to M123456 or to MIDlet, on nearly every use. The field already holds an M123456, so these casts do nothing except add noise and compiler or IDE warnings about unnecessary casts. The same pattern appears in a few sibling classes, along with pointless `(byte[]) null` and `(int)` casts. I want these redundant casts and any import left unused by them gone, with behaviour left exactly as it is, so the code reads plainly and builds without warnings.

In MTnbUI the constructor takes an M123456 and stores it in mmidlet. Every later use still wraps the field in a cast before touching it: `(M123456)` to reach rmsBiz, display, start() and purchase_123456, and `(MIDlet)` to call notifyDestroyed() in both commandAction and proCmd. The same cast sits on the argument when building a Controller or an MUnlockUI. The `javax.microedition.midlet.MIDlet` import exists only to support that second kind of cast.

Before I strip anything, I need to confirm that mmidlet is declared as M123456. The constructor's parameter type suggests it is, but if the field were declared more loosely the casts would be doing real work, and removing them would break compilation rather than just tidy the code. The same goes for notifyDestroyed(): dropping the MIDlet cast only works if M123456 is a MIDlet subclass. That is almost certainly true, since it is passed around as the application object, but it is worth checking. Once both hold, every cast is an identity conversion, and removing it changes no behaviour. None of the branching in process() or proCmd is affected.

I am not taking the other path the code hints at, which would be to widen the field to MIDlet and keep casting where M123456 members are needed. That would preserve the noise I am trying to remove. The narrower static type is simply the true one here.

The same cleanup belongs in the neighbouring classes. MUnlockUI and RmsBiz have the same mmidlet casts, and RmsBiz's MIDlet import becomes unused once they go. In Generate and Resolve the `(byte[]) null` initialisers become plain null, and in Utils each declare-then-assign pair collapses into a single initialisation from getBytes(). In FontLib the `(int)` casts around an int minus an int-returning textWidth are dropped. I would still confirm that textWidth returns int, because if it returned a wider type the cast would be doing real work. There is no new behaviour to test. Compiling cleanly is the main check, and a quick manual run through each menu path (start, exit and back from unlock) should confirm nothing moved.